The inline Box, Row and Column layouts in this UI helper class get their composite key hash from a project-local helper. Other classes reach the same value through differently named local helpers, so there are several routes to one runtime value. I want every one of these layout sites to take the key hash straight from the Compose runtime, so it always matches what the runtime itself computes for the current position. This matters because the hash identifies each layout node for state saving and node reuse, and a private copy of that logic can quietly drift.

Each inline layout in UiHelpers4 follows the same sequence. It builds a measure policy through BoxKt.getBoxMeasurePolicy, RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy. It reads an int keyHash from AttributeUtils.currentCompositeKeyHash(composer). It takes the current composition local scope and then materializes the modifier with CoroutineLauncher.materialize. The key hash is then used to set up the emitted node. The same sequence appears at every site in this class, including the column nested inside the box near the end, which stores its value in columnKeyHash.

The trouble is the source of the hash. AttributeUtils.currentCompositeKeyHash is our own wrapper. Other classes call a sibling named AttributeUtils.getCompositeKeyHash, so there are at least two local entry points for the same value. The runtime already provides this value as the composable getter ComposablesKt.getCurrentCompositeKeyHash, which takes the composer and a changed-flags int. I would rather depend on that accessor directly than keep wrappers whose behaviour I have to keep in line with the runtime by hand.

I could fix or unify the AttributeUtils helpers, or read the compound key off the composer myself. Either way the indirection, and the risk of drift, would remain. Calling the runtime getter with a changed value of 0 matches the shape the Compose compiler normally emits for this read. The call sites stay one-line swaps, and the surrounding order of calls is unchanged: policy, key hash, local scope, materialize. I will apply the same replacement in UiHelpers2, MiscHelpers and ComposeUtils, plus the further files with this pattern. Each file needs the androidx.compose.runtime.ComposablesKt import. The ComposeUtils sites currently go through getCompositeKeyHash and not currentCompositeKeyHash, so both helper names have to be covered.

The main edge case is the nested layouts. The inner column in UiHelpers4 reads its hash after the enclosing box has started its node. A comment there says the column's end(true) closes only the column and not the box. The hash therefore has to reflect the inner position, so the read must stay exactly where it is, after the outer node opens and before the column's own node starts. The same applies to the nested column and row in UiHelpers2. I also need to confirm that the runtime getter only reads the composer's current key and does not open or close a group. If it did, it would shift the group structure that these hand-balanced start/end calls depend on. I expect it to be a plain read, but I will verify that before touching every site.

Once all call sites are switched, the AttributeUtils key-hash helpers are probably unused. I will search the project for any other callers before deleting them, rather than assuming. Any remaining caller should be moved over too, so the project ends with one path to the value.

A test should show that the hash each layout receives equals the runtime's own value at that position, and that sibling and nested layouts still get distinct values. A Compose UI test around one of these screens is the natural place. It should save state under a layout, for example through rememberSaveable, recreate the content, and check that the state is restored. That confirms the keys used for state restoration still line up after the switch.